Our animation and store helpers are free functions that take the target view or activity as their first argument, and callers name the timing arguments differently: appearDelay/appearTime in one dialog, start/duration in another. Call sites read inconsistently. We want the target to come first at every call site, so each call reads as "this view animates" or "this activity opens the market". Every delay, duration and click behaviour must stay exactly as it is now.

EstimateDialog currently calls animScaleShow, animAlphaShow, animScaleHide and animAlphaHide with the view as the first parameter and named timing arguments. The market button calls openMarket(activity). ResultDialog passes the same kind of timings as start/duration, and FinalDialog calls randomNextGame(activity), openMarket(activity, pack) and openMoreGame(activity). I want these helpers to be receiver-based on the view or activity, with delay then duration as plain positional arguments. That order matches every existing call. The definitions live elsewhere, so they have to change along with every caller in the project, including the files not touched yet.

The main risk is the switch from named to positional arguments. A swapped delay and duration would compile without error and quietly change the choreography. So I map each call carefully: mainView shows at 0/200 and hides at 200/200, backgroundView the same, and never shows at 500/200 and hides at 0/200. For animTranslationY the order is from, to, delay, duration. Behaviour should not change. The rate button still hides the dialog, opens the market, then fires onNeverFunction. A test should check those timings and that call order.